The notifications dialog view model no longer builds against the updated shared code. The settings-v2 flag flow can now emit null, the selection option model has renamed its fields, and the stored-user parser is now called differently. The dialog should compile again and behave exactly as before. It should still rebuild its labels when the flag flips, and still update or send the stored user's notification level.

Right now `SettingsFlowCollector` is a `FlowCollector<String>`, but the settings flow it collects probably now emits `String?`, so the types no longer line up. I could filter nulls out upstream, but that would quietly skip a rebuild whenever the value goes null. Instead I make the collector accept `String?` and pass `value.orEmpty()` to `onSettingChanged`, so every emission still rebuilds the option labels. `SelectionOption` now names its fields `id` and `text` rather than `value` and `label`. I keep the same content: the frequency as a string, and the localized label from `stringProvider`.

`getAuthUserFromString` is now an extension on `String` that takes the `Json` instance. In `notificationsSelected`, `preferences.getString("user")` is probably nullable, so I chain it with a safe call. A missing preference then short-circuits, just as an unparseable one does, and the comment "If the stored user is missing or unparseable, nothing is written" still holds. In the save path `userJson` has already been null-checked before the call, so a direct extension call is enough there, and the "Invalid user" exception stays.

Tests should pin these down:
- A null emission from the flag flow still triggers a rebuild with an empty key.
- The options expose the frequency as `id` and the localized string as `text`.
- Selecting a frequency rewrites `pnLevel` only when a parseable stored user exists.
- Nothing is written when the stored user is absent or invalid.